The blood oxygen query that takes a day and a type in BloodOxygenUtil ignores the type it is given and always returns type 1 records. Callers asking for any other type get the wrong rows back. The query should respect the requested type.

Right now queryMeiziByQueryBuilder3 builds a greenDAO QueryBuilder on BloodOxygen that filters Day with like(day) and Type with eq(1). It then orders by Day descending. The Integer type parameter is never read, and the comment even admits the argument is ignored. So every caller gets type 1 rows whatever type they pass. The fix is to pass type into BloodOxygenDao.Properties.Type.eq and update the comment to match. The day filter and the ordering stay as they are.

One edge case: type is a boxed Integer, so a caller could pass null. An eq against null probably matches no rows rather than acting as "any type". Before, it quietly matched type 1. Callers that currently pass something other than 1 while relying on the old type-1 result need a look, because their results will change.

A test should insert rows with the same day and different types. It should then check that asking for a type other than 1 returns only rows of that type, still sorted by Day descending.